Screens that adapt to the user's role (college student "1" or the other account type "2") read that role through an accessor named after a device id. The name says device while the value is the user's identity, which misleads anyone reading or changing these role checks. The role should be read through an accessor named for what it holds, with every screen behaving exactly as before.

In this activity, setup hides rlSetting07, rlCollege, rlMien, rlRealname and rlSetting04 when Myapp.getDeviceId() equals "2", and shows rlMien, rlRealname and rlSetting04 when it equals "1". In the loadMemberInfo response, "1" fills tvNumber from getSeniorNum and "2" makes rlSetting06 visible. None of this concerns a device. The value is compared against role codes, and other screens use the same "1" to block joining a study circle for college students. So the accessor name is the defect, and the same misleading name shows up in many classes.

I point every role check at Myapp.getIdentity(), here and across the other activities, adapters and fragments, including the type parameter that WebActivity puts on its URL. I am not adding a local helper in each class. One well-named accessor on Myapp keeps the checks uniform. It must return the same role string the old call returned, so the comparisons against "1" and "2" keep their meaning. I still need to check Myapp and any remaining callers so nothing reads a real device id under the new name, or the role under the old one. A test should pin down the visibility for each identity. With "2", the listed rows are hidden and rlSetting06 appears after a member info response. With "1", the number row shows seniorNum or its fallback. WebActivity's URL should carry the same type value as before.